In the English letters grid of the alphabets screen, "O" shows up as a lowercase "o" while every other letter is uppercase. It looks like a typo to children learning the alphabet. All 26 labels should be consistent uppercase capitals.

When gridType is 3, AlphabetsActivity builds a letters array and passes it, together with vowelImages, to a new AlphabetAdapter. The fifteenth entry is "o", not "O". A comment above the array even notes that "o" is the only lowercase letter, so the inconsistency is known, but nothing explains why it should stay. The simplest fix is to change that one entry to "O" and drop the comment. Lowercasing or uppercasing the whole array when the adapter is built would be more roundabout and could hide other mistakes.

The array keeps its order and length, so the mapping to vowelImages by position stays the same. Still, I should check whether anything matches on the label text, such as a click handler or audio lookup keyed on "o". I'd add a test that the gridType 3 labels are exactly A through Z in uppercase.